Several things go wrong on the main map screen. When the geocoding service answers with an error status, such as a quota or server error, the screen neither says the lookup failed nor stops its spinner, and the park controls can appear for a place with no name. A first location fix also shows the park controls before the place name is known. Centring on the parking spot treats a hard-coded default point as the user's position before any fix arrives. A saved car marker is missing if the map finishes loading after the screen resumes. A location fix that arrives after the user has left the screen should be ignored.

The fragment keeps two positions. currentLocation is the map target. myLocation is meant to be the user's own position, but both start at the same fixed point in Khartoum. So getParkingBounds, which builds bounds from the parking spot and myLocation, happily frames the car against a made-up position when no fix has come yet. I want myLocation to start as null and be set only by a real fix. The null check belongs in getParkingBounds, next to the existing parkingInfo check, so centring simply does nothing until both points are real. Any other reader of myLocation probably needs the same look, because null is now a possible value.

The geocoding callback only handles transport failures. With Retrofit, a 503 or a quota error still reaches onResponse. There the code calls setLayoutStatus(true) and reads response.body(), which is null for such a status. So the park controls can show and no error text appears. The cleanest fix is to route any non-successful response into the existing onFailure, passing an HttpException built from the response. Then the error label, the toast and the cancellation check stay in one place. I put this check after callbackLocationName is cleared, so the finished call no longer counts as pending. A call that ended with an error status is not cancelled, so the error path runs. onFailure itself also never hides prgLoading, so the spinner keeps spinning after any failure. I hide it at the top of the non-cancelled branch.

On the first location fix the code calls setLayoutStatus(true) straight after getLocationName. It should instead depend on whether a name exists yet, so it becomes setLayoutStatus(currentLocationName != null). I expect the lookup's success path to turn the controls on later, since it calls setLayoutStatus(true) itself. The failure path leaves them hidden, which is what a failed lookup should do. I will check that currentLocationName is cleared when a new lookup starts. Otherwise a stale name would let the controls show early.

Both SingleShotLocationProvider callbacks touch the views, getString and the map, and a fix can land after the user has left the app. An early return when !isAdded() avoids working on a detached fragment. Checking for a null activity would also do, but isAdded is the usual lifecycle test.

onResume reloads the saved parking info and calls returnParkingSpot. That method only draws the car marker once mMap exists. If the map becomes ready after resume, nothing draws the marker again. Calling returnParkingSpot in onMapReady, right after initMapLoad, covers that order, and I will update the comment in onResume to say so. Elsewhere, activityMain now closes any old dbHelper and opens a new one on the application context. The parking history screen now hides its empty-state view when rows exist, because a reused view could keep it visible.

Tests should pin down that a server answering 503 gives the error label while the park button stays GONE. An unreachable server should still behave the same way. On the reopened-activity test, a fix is now needed before the parking spot text is checked, since the place name and controls now appear only after the lookup finishes. The drawer test should confirm the empty-state view is hidden when the history list is shown again with rows present.